When no profile exists yet, UserPreferenceActivity sends the user to the old profile screen, and its current-ride action opens the old ride screen. The app has moved to the new profile-editing and active-pool screens reached from the tab bar. This activity should open those too, so users land on the same screens from every path.

Today, when Settings.IsProfileCreated is false, UserPreferenceActivity builds an intent for UserProfile_Act. It adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP and launches it. The loadCurrentRide button opens CurrentRide_Act. More_Act and OTPActivity now open Change_Profile_Act for profile editing. The base Tab_Act routes its active-pool tab to Active_Pool_Act. So this activity is the odd one out, and it would drop users onto screens the rest of the flow no longer uses.

I keep the existing structure, including the flags and the launch-then-finish pattern in the profile branch. The existing comment already notes that no result comes back, so I only retarget the two intents. I won't add result handling here. Both target classes need to be declared in the manifest, which still needs a check. A test should pin down which activity each path starts. With the profile flag unset, the launched component should be Change_Profile_Act. loadCurrentRide should start Active_Pool_Act.